In the user search screen, every search builds a new results list that keeps listening to its database query, and nothing ever stops it. Repeated searches pile up live queries, and they keep running after the user leaves the screen. Each search should only keep its own query alive while it is the current one, and nothing should stay attached once the screen's view is gone.

Right now the search handler builds a FirebaseRecyclerAdapter as a local variable over mQuery, the name-prefix query from orderByChild("name") with startAt and endAt, and hands it to searchUser_userList_recycler. The adapter attaches a listener to that query and keeps it until cleanup() is called. Because the reference is local, nothing can ever call it. Each new search only swaps the recycler's adapter, so the old adapter keeps listening. Leaving the fragment leaks whatever the last search attached.

I'll keep the adapter in a field. Before building a new one I call cleanup() on the previous adapter, and I clean up the current one in onDestroyView, since that is where the recycler goes away. Both calls need a null check, because the first search has no previous adapter and a user may open the screen and never search. I could clean up in onStop and rebuild the adapter in onStart, the way the activities do, but search results come from user input, not from setup, so tying them to the view's lifetime fits better. A test should check that a second search detaches the first query's listener, and that destroying the view leaves no listener on the last query.